Remove the unneeded casts to ConfigurationBean where MainActivity and StartADActivity read the stored configuration. Replace the bare literals in the upload task's wake-lock setup with the named Android values. The cast and literal noise makes these spots harder to read and review. Behaviour, including the crash on an empty configuration table, should stay exactly as it is.

In MainActivity, every configuration read wraps Operator.findAll(ConfigurationBean.class).get(0) in a cast to ConfigurationBean before calling getters such as getFlag, getGgmsg, getVersion, getUpdatemsg and getUpdateurl. StartADActivity does the same for getKptp, getKptz and getKptime. The casts only make sense if findAll returns a raw list. If it is typed by its class argument, the cast adds nothing, so dropping it is a pure readability change. That only compiles if findAll's declaration really returns a list typed by the class it is given, so I need to check that first. In FileUploadTask, getSystemService("power") and newWakeLock(1, ...) mean Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which is what the nearby comment already says.

One findAll(...).get(0) could also be hoisted into a local variable, since every getter reruns the query. I'm keeping that out of scope so that no call sequence or timing changes here. Empty-table behaviour stays the same because get(0) still throws, as the comments note. The Double.parseDouble(C.b(this)) step also stays as it is. A check only needs to confirm that the build compiles and that the announcement, update prompt and start-ad screen show the same values as before.